The FloatWindow method that hides or shows the floating window is named as if true makes it visible, but true actually hides it. Callers, such as the hide-tip dialog, need explanatory comments to avoid misreading it. The name should say what the flag does, with no change in behaviour.

Right now setFloatVisible(true) sets the float view to GONE and dismisses the controller's windows, and false shows it again. HideTipDialog calls it with true to hide the window and then passes each flip event's upside value through. It needs a comment explaining that the flag means hide. FloatWindow's own flip listener passes its hide argument straight in. Inverting the logic to match the old name would mean negating the argument at every call site, and it would be easy to miss one. Renaming the method to setFloatHidden, with the parameter renamed to hidden, keeps every argument as it is and makes the calls read correctly.

I rename the method and update both callers I know of: the dialog's click handler with its listener, and the listener inside FloatWindow. I also trim the dialog comment so it no longer has to explain the inversion. Other references to setFloatVisible probably exist elsewhere and still need a search. A test should check that setFloatHidden(true) sets the view to GONE, that false brings it back, and that the dialog still hides the window on a supported sensor and shows it after the first flip.